When the browser spots a video while I'm browsing, the download dialog often offers an older video from earlier in the session instead of the one I just played. Each detection is added to the end of the activity's list, but the handler uses the first entry, so the first-ever detection keeps winning. The page a video came from is also never kept with the link; it is always left empty. I want the most recently detected video offered, and each detected link to carry the address of the page it was found on, or empty when that page isn't known.

In the web view client, four places recognise a video URL with FileUtils.isVideoUrl while skipping anything containing youtube.com or googlevideo.com. Each builds a VideoLink from the URL, the page title (or "Unknown"), and an empty string for the page. It appends that to activity.videoLinks and passes the whole list to activity.handleVideoLinks. Duplicates are allowed, so the same URL can show up several times. The handler takes the first entry, so what the user gets offered is the oldest detection, not the current one. The page URL that VideoLink can hold through getPageUrl is always blank, even though view.getUrl() is usually available right there.

I could make handleVideoLinks read the last entry instead. But it has other callers. DelayedLinkLoader, for example, hands it a fresh one-item list, and changing what it reads would ripple into those callers. Inserting each detection at index 0 keeps the handler's "first is the one" rule and makes first mean newest. I'm keeping the duplicate behaviour as it is. A URL that is seen again simply puts a fresh copy at the front, which is exactly what "newest" should mean. I'll update the comment above onLoadResource so it describes front insertion, says why the handler sees the newest link, and notes that the page is now stored with the link.

For the page, I'll use view.getUrl() and fall back to the empty string when it returns null. That matches VideoLink's documented meaning that empty means the page is not known. The title fallback stays the same. All four sites need the same edit, or one path would still append at the end with a blank page. That includes the request-based and the string-based URL-loading overrides, which return true to keep the WebView on the current page. The activity field is now videoLinks, which is what these call sites already use. Whether handleVideoLinks ever clears or trims the list probably still needs a look, because front insertion doesn't bound its growth.

A test should feed two different video URLs through the client and check two things. First, activity.videoLinks.get(0) is the second URL. Second, its page URL equals the view's current URL. It should also feed one URL while the view's URL is null and confirm getPageUrl returns an empty string. Finally, it should confirm that a repeated URL lands at the front again rather than being dropped.